A student's view of a batch's tests lists tests that the tutor picked for other students, and the app does not reliably know which students record belongs to the signed-in account. A student should see only the tests meant for them (all-students tests or ones picking them), matched through the account they log in with. Tests must reflect this.

Students' test screens are moving to find the student's own record through the signed-in user, so a students record has to carry the userId of the account it belongs to. In this test class, seedTest creates student 12 with no userId. If the performance screen, or whatever loads its data, now looks up the students record for the session's user, it probably finds nothing and the attempted test and its result for student 12 no longer connect. I could keep leaning on a stored student id in the session instead, but then the fixture would not match how the app now creates students: a sign-up makes the user and its students record together. So I give student 12 userId 1, because the session the test opens is the first one, and I note that link in seedTest's comment.

The other seeded data stays the same: batch 7, the online test with id 2 and its result for student 12. The tests in this class should still show that the screen loads student 12's result and respects the attempts left. Related tests also need updating. The batch tests tab should list only tests for the student and skip one picked for someone else. The assign-students fixtures should build students the way a sign-up does.